When an unbound account logs in with its password and the backend asks for the bind prompt, the notice should show the account name and password and count down the configured seconds before closing. It should save a screenshot, close on skip, and open the bind screen on submit. Today the bind-notice screen is a bare page with two buttons and no countdown or screenshot. The password login from the login screen probably never brings it up at all. Players need the full notice, and it must leave no empty screen behind once it closes.

Right now BindNoticeActivity inflates ln4_bind_notice itself, fills in the account and password from the intent extras, and handles the two buttons. Submit starts BindActivity, and both buttons call finish(). The countdown, screenshot saving and toast all live in BindNoticeDialog, which nothing hosts properly. That dialog gets its context from ApiAgent.currentActivity, both in a field initializer (with the skin style) and again in the constructor (without it). The constructor keeps the plain unstyled Dialog, never stores account, password, unionUid or loginToken, and never sets a content view before bindViews(). So the class is effectively unusable as it stands.

I want the activity to host the dialog, not to copy the countdown and screenshot logic into it. BindNoticeActivity.onCreate should read the four extras and call BindNoticeDialog.show with itself as the activity. The dialog takes that Activity explicitly and stops reaching for ApiAgent.currentActivity, which could be the game's activity or null when the fields are initialised. The constructor stores the four values, builds one Dialog with the skin style, and sets ln4_bind_notice as its content. It also registers an OnDismissListener that finishes the host. That single hook covers skip, the countdown running out, and submit, because goToBind starts BindActivity from the host and then dismisses. The screenshot toast uses the host as well.

One edge case is the branch in show() where a cert result exists, anti-addiction is on, force_cert_status is 0 and forcing is on. Today it does nothing, which was harmless with no host. With a host activity it would leave a blank screen, so that branch has to finish the activity. A null certResult still falls through to showing the dialog. BindNoticeActivity no longer needs View.OnClickListener or the view imports.

On the login side, AccountPresenter always answers password login with AccountLoginCallback. That callback probably doesn't start the bind prompt. I'll move the callback choice into an overridable passwordLoginCallback(), where AccountPresenter keeps AccountLoginCallback and LoginPresenter returns its LoginCallback. Then a password login from LoginActivity goes through the callback that prompts for binding. I still need to check that LoginCallback handles the result the same way apart from the prompt.

The test should turn on isShowAccountBind and create a backend account. It starts the SDK, logs in through LoginActivity with the password, and agrees on the first login. Then it opens BindNoticeActivity and reads the account and password text from the latest dialog, not from the activity's own views. Next it idles the main looper (1600 ms) and checks that the countdown has advanced and the screenshot file was saved. Finally it presses submit and checks that the bind screen opens, the phone binds, and the notice activity is finished rather than left behind.